Two tests in the image picker test class repeat the same walk through the gallery and crop screens. Each one opens the router the home card launched, picks the photo, builds the crop screen, waits for the image to show in the view port, confirms the crop, and hands the crop's result back to the router. The copies have already drifted slightly in how they wait for the view port. I want that shared flow written once, so both tests go through the same steps and a later change to the crop flow only needs updating in one spot. Test behaviour must stay the same.

Two tests in ImagePickerTest repeat the same sequence. One test grants storage permission first, and the other goes through the background card. Each then takes the Intent started for ImagePickerRouterActivity and builds the picker with picker(pick). It gets the crop Intent from pickPhoto(picker, PHOTO) and builds CropImageActivity with Robolectric. It waits up to 3000 ms for the ViewPort at R.id.crop_view_port to report hasImage, clicks R.id.crop_confirm, and feeds the crop's result code and result Intent back into the picker through shadowOf(picker).receiveResult. The only difference between the copies is cosmetic. One keeps the ViewPort in a local variable and the other casts it inline inside the method reference.

This is plain duplication. Nothing is broken, but every change to the crop screen or to how long the tests wait would have to be made in two places, and the copies could drift apart again. The file already has small helpers like picker(...) and started(...). The obvious step is one more private helper next to them. It takes the pick Intent, runs the pick-and-crop flow, and returns the picker, since both callers still need it. One caller asserts picker.isFinishing(), and both pass the picker's result to the home fragment. The helper should stop at handing the result to the picker. What happens after that belongs to each test. The first test checks isFinishing, and the second checks PopUpManager's progress state right after home receives the result, so those checks must stay in the callers.

I could make the helper do more, for example also calling started(ImagePickerRouterActivity.class) or delivering the result to home. That would hide the pick Intent, which both tests pass again to home's receiveResult, so I would have to return two things. Keeping the Intent as a parameter keeps the helper simple. The helper throws Exception, like the tests, because the settle helpers probably declare checked exceptions.

The same kind of cleanup is happening in the collection tests. CollectionCardsTest is gaining an openHome() that sets its static home, and CollectionJobsTest uses it in place of its own copy of the pairing and navigation setup. That change is separate from this file. I only need to make sure this file still compiles after the change. The ViewPort import is still used inside the helper.

No new test is needed. The two existing tests should pass unchanged. The inline cast version and the local-variable version wait on the same condition with the same 3000 ms limit, so merging them does not change timing. Running both tests will show whether the helper reproduces the old flow.